Request calls to the engine loader pass operation codes as bare numbers such as 1048599 and 2359315. Nobody can tell what operation a call performs, or spot a wrong code, without looking the number up elsewhere. The codes should be referred to by meaningful names across the app, and the requests sent must stay exactly the same.

In this dialog, loadCannons submits on channel 3 with operation 1048599 and a FishDictCallback. The send path submits on channel 2 with 2359315 and a ResultCallback. The comment above that second call already says it reuses the operation code of the nearby entity-info request, with field 739 set to 1. A bare number makes that relationship hard to confirm. The same numbers are repeated throughout the app, for example 2359315 in the guest API and 1048580 in several balance lookups, so a typo in any one place would go unnoticed.

I'll use the named constants in the transmit ins package (InsWeel.WEEL_FISH_ACCOST and InsTicket.TICKET_ACCOST here) rather than declaring private constants in each class, so every caller shares one definition. This is only safe if each constant's value equals the literal it replaces, and that still needs checking against the constant definitions. The channel arguments, map contents and callbacks stay the same. The other callers (ticket, guest, pool, fish dictionary) get the same treatment. A good check is that the codes sent for each request come out identical before and after.